The BackgroundSaveJob coroutine imports short, unclear package aliases (jn, nn, on, pn, sq, wn) for Kotlin standard and coroutines types. These should reference the real kotlin and kotlinx.coroutines types, consistent with the sibling editor files, so the code compiles against the actual libraries and reads clearly.

Today BackgroundSaveJob extends SuspendLambda and implements Function2, but those names, together with Unit, Continuation, CoroutineSingletons, MutableStateFlow and a pair type called BitmapPair, come from packages with unclear short names like jn, nn, on, pn, sq and wn. The related files, such as EditBackgroundSaveLambda and EditBackgroundSaveJob, are being moved onto kotlin.*, kotlin.coroutines.* and kotlinx.coroutines.flow.*. This file has to follow, or the types will not match where it hands values to shared helpers. The BitmapPair cast in the copy call is the one spot in the body that needs editing. It becomes kotlin.Pair, which lines up with EditBackgroundSaveLambda.copyItem now casting to Pair.

I am keeping this to a type swap and leaving the class structure alone. The ProgressLoadingState, SnapTransformInfo and ViewFieldAccessors imports stay as they are. One thing needs a look: anywhere this file reads the pair's fields directly should use getFirst() and getSecond(), as EditBackgroundSaveLambda.getFirst now does. A test should check that the copied item keeps the Pair value it was given, and that the job still resumes and finishes without error.